The job test classes each carry their own private copies of the same Robolectric helpers: opening the next started screen, waiting for a condition, typing into a field and reading a view's text. The copies have drifted apart. In the serve jobs tests, opening a screen gives up as soon as no started activity is queued, while the account jobs tests wait for it and report the last toast on failure. I want one shared set of these helpers for all job tests, so they behave alike, fail with the same useful message and are fixed in one place.

In ServeJobsTest, open drains getNextStartedActivity in a loop, builds the first intent whose component class matches, and throws "the app did not start …" once the queue is empty. It never lets the looper or pending requests run, so a screen started only after a request returns is missed, and the failure message leaves out the last toast. AccountJobsTest already has the better form: it loops for up to 10 seconds, calls AppRun.settle(50) when nothing has started yet, and adds the last toast to the error. The until, type and both text helpers are the same in both classes, and ShopJobsTest has its own pair of text helpers.

AppRun already holds settle and is the shared runner for the start and job tests, so I'm moving the waiting form of open, plus until, type and both text overloads, into it as public static methods and importing them statically. That keeps every call site as it is. I'm taking the waiting version of open over the draining one because it covers both cases: when the activity is already queued it returns just as fast. An intent for another class is still skipped, and the search goes on until time runs out. A base test class would also remove the copies, but these tests probably don't share a superclass, and static imports match how AppRun is already used.

ServeJobsTest keeps its own click, because it settles after the click and the account version does not. I'm leaving that alone. Once the helpers are gone, the imports of Application, EditText, TextView and BooleanSupplier go too. ShopJobsTest used getText().toString(), and the shared version uses String.valueOf, which only differs when the text is null. What the suites should confirm is that the serve tests still pass with the waiting open, and that a missing screen fails only after the wait, with the toast text in the message.